The payment request write-back has three gaps. Audit, and the validate-only operations (savevalidate, submitvalidate, payvalidate, cancelpayvalidate), skip the amount checks, so an over-limit pay bill can pass audit or a pre-check and only fail later. When several request entries are checked, a later passing entry can clear an earlier failure, so the exception may not be thrown. And when two pay entries in one refund come from the same request bill, only one of them has its refund written back, which leaves paid amounts, the contract and the item wrong.

Today the amount check in the validation method takes `param.getOperate()` unchanged and compares it with literal keys ("save", "unaudit", "unsubmit", "submit") or with `BillWriteBackOperateEnum` values. Audit is not in the list, so the comment says plainly that it is not checked. Keys like "savevalidate" or "payvalidate" match nothing either. So a validate-only call, whose whole job is to tell the user in advance whether the real operation would fail, always passes. I want audit to use the same rules as save and submit. I want each validate key to be checked by the rules of the operation it previews.

For the validate keys, the simplest fix is to normalise the key once: strip a trailing "validate" with `replaceFirst("validate$", "")`. That way "payvalidate" reaches the PAY branch and "cancelpayvalidate" reaches CANCELPAY, with no second set of branches to keep in sync. Anchoring the pattern to the end matters, because it must only remove a suffix. The rest of the method, including the log line, then sees the normalised key. That is fine, since it records which rule set ran. The receive-side service has the same gap for "receivevalidate" and "cancelreceivevalidate", so it gets the same normalisation and an updated comment there.

The second bug is in the loop itself. Each branch assigns `isError = ...`, so only the last referenced entry decides the outcome. Every failing entry still appends its message to the StringBuilder, but if the last entry passes, the flag ends up false and the collected messages are dropped. Switching the four assignments to `|=` lets any failure hold. The repeated message behaviour described by the existing comment stays as it is.

The refund side builds `pkIdMap` keyed by request bill primary key, with the pay entry key as the value. When two pay entries share a request bill, the later put overwrites the earlier one. `resultMap` then holds only one of the pay entry keys, and `setRefundAmountToSourceBill` probably finds nothing for the other, so its refund is silently skipped. I will invert the map, keying it by pay entry key with the request bill key as the value. I will load the distinct request bills through a `HashSet` of the values, so the same bill is not requested twice. Then, for each loaded bill, I will walk the map and give that bill to every pay entry that points to it. A reverse multimap would avoid the nested loop, but the numbers of entries and bills are small. A forEach keeps the code short and the key types clear.

One detail needs care: the match compares a `Long` source key with `payApplyBill.getPkValue()`, which returns an Object. `Long.equals` only succeeds if the primary key value really is a Long, which is probably true for this entity but is worth confirming. Also, loading distinct bills means both pay entries get the same DynamicObject instance. That is what I want, so that both refunds accumulate on one bill instead of one overwriting the other.

Tests should pin down several behaviours. An audit of a 1200 pay bill against a 1000 request must now throw the over-amount message and leave the lock and unlock amounts untouched. Each of the four validate keys must pass at a legal amount and throw at an over-limit one. A refund or renote whose pay bill has two entries from one request bill must reduce both entries, for example the second entry ending at 424 paid with the header at 876. The contract and item totals must follow those figures. On the receive side, both validate keys must throw at an over-limit amount.